The compose setContent helper only works with the project's own IntPairString activity type and its ComposeHostView wrapper. It should accept any standard AndroidX ComponentActivity and host content in the stock Compose ComposeView. Then ordinary activities can use it, and an existing ComposeView already at child 0 of the content view is found and reused instead of being duplicated.

Right now ComposeViewUtils.setContent takes an IntPairString and looks at child 0 of android.R.id.content. It reuses that child only if it is a ComposeHostView, and otherwise builds a new ComposeHostView. Because of this coupling, a plain ComponentActivity can't call the helper. Also, a real androidx ComposeView sitting at child 0 fails the instanceof check, so the helper makes a second view rather than reusing the first. I'll change the parameter type to ComponentActivity, which gives getWindow() and the Context the constructor needs. I'll switch the instanceof check, the cast and the construction to androidx.compose.ui.platform.ComposeView. I'll keep the parameter name intPairString so the change stays small, even though the name now reads oddly.

The rest of the flow should stay as it is: setParentCompositionContext(null), setContent(composableLambda), and setting owner tags on the decor view only when they are missing. I still need to check that ComposeView offers the same setParentCompositionContext and setContent signatures this file calls, and that every caller passes a ComponentActivity. Other places that construct or check ComposeHostView probably need the same switch. A test should confirm two things: a second call reuses the existing ComposeView at child 0 instead of adding one, and a first call on a bare activity creates and attaches a new one.